A blood glucose reading of exactly 1.0 or 2.0 shows on screen as "Lo" or "Hi" instead of the number. The meter's real out-of-range signals, "L" and "H", should be the only things that show that way. Also, when the value for a record is "L" or "H", the record is flagged as holding a real value even though no number is behind it. Finally, the time-based throttles in this screen misbehave when midnight passes or the device clock changes. All three need fixing so readings, saved records and throttling stay correct.

In case 268 the meter's "L" and "H" strings become the codes 1 and 2 passed to setGULData, and a numeric reading is stored in sGLUData and passed as a float. setGULData checks for 1, 2 and 0 before falling through to display sGLUData, so a genuine reading of 1.0 or 2.0 matches a sentinel. I'll move the sentinels to -1 and -2. A glucose value should never be negative, and the "other values" branch keeps working. 0 stays as the clear code. I'll update the javadoc to match, and I still need to check that nothing else calls setGULData with 1 or 2 meaning "L" or "H". When the record bean is built, setTemp_flag(false) is only used for the "no data" string. I'll also treat "L" and "H" in str_temp as having no value, because these are not numbers and probably should not be stored or parsed as readings.

getTime returns seconds since midnight, built from a Time object with 8 added to the hour and wrapped past 23. Every throttle subtracts two of these values, so across midnight the difference jumps by about a day in the wrong direction, and a manual clock or time-zone change shifts it too. I'll return SystemClock.elapsedRealtime()/1000 instead. It only ever increases and ignores wall-clock changes. Cast to int, it stays in range for decades of uptime. The old hour, minute and second fields are still assigned in getTime. I'll leave them alone for now, but other code may read them, which needs a look.

Tests should check that setGULData shows "Lo" for -1, "Hi" for -2, the no-data string for 0, and the actual number for 1.0 and 2.0. They should check that the temp flag is false for "L", "H" and the no-data string. They should also check that the difference between two getTime calls stays non-negative and matches elapsed time across a midnight or clock change.